Outside pay mode 11, the payment dialog always draws the 神店 row as selected. Confirming, though, reports whatever payType was set before, which can be a different method. The reported payType should match the 神店 selection the user sees, so the caller charges the right way.

When payMode is not 11, the dialog hides the Alipay row with INVISIBLE and always draws the 神店 row as selected. The comment there says payType itself is not changed. So on confirm, payType still holds whatever it was before, perhaps a default or a leftover value. The rest of the confirm branch and the caller then act on a method the user never saw chosen. Modes 10 and 12 check their balance no matter what, and mode 11 checks cny only for payType 2.

I'll force payType to 2 at the top of the confirm case whenever payMode != 11. Doing it there means every confirm path sees the same value, and the rendering code doesn't need touching. Setting it during layout would also work, but a later click handler could still overwrite it before confirm. Mode 11 keeps the user's own choice. I'll update the comment to say confirm reports payType 2. A test should confirm in modes 10 and 12 starting from a non-2 payType and expect 2. It should also check that mode 11 still reports Alipay or WeChat unchanged.